PipeManager has been reworked: its callback handling, its lock, its transaction sequence counter and the way a pipe refers to its manager now have different names. The transport layer above it still uses the old members, so it no longer builds against the new PipeManager. The transport needs to be brought in line with the reworked API. Opening, sending and disconnecting must behave exactly as before, so that serial and pipe sessions keep working once the refactor lands.

Right now PipeTransport talks to PipeManager through the old member names. On disconnect it takes callbackLock, clears callbacks and releases the lock, then starts a ShutdownTask. On open, for serial mode and for the server and client roles of mode 1, it calls registerCallback(pipeCallback). When sending, it reads the manager from pipe.manager and builds the transaction id from manager.sequence. Each of these members has a new name in the reworked PipeManager: callbacksLock, pipeCallbacks, setCallback, the pipe's transport field and transactionIdSeed. So this file is left behind.

I am only renaming call sites. I am not changing any logic. The lock, clear and unlock pattern on disconnect stays inside try/finally. The callback is still installed before startIo() and before openConnection(), which the existing comment depends on. The sequence formula stays Math.abs(seed.incrementAndGet() % 65534), so the range and the handling of int overflow do not change. The name setCallback suggests a single callback slot, while pipeCallbacks is still something that gets cleared. I need to confirm in PipeManager that setCallback and pipeCallbacks refer to the same storage. Otherwise disconnect might clear a collection the callback was never put into.

Other users of these old names, and the new IOHandler and TransactionKey types, probably need similar updates. I should search the whole project for them. A test should check three things: disconnect leaves no callbacks behind, a callback set before opening receives the first data, and the transaction ids passed to sendData stay non-negative and below 65534, including after the seed overflows.